Some artwork never appears. When the cache reuses a pooled bitmap that turns out not to fit the image being decoded, the decode fails. Depending on the source, the artwork either silently comes back empty or the exception escapes the background loader. Images that are perfectly decodable should still load in that case, and a failure on the background thread should be logged instead of escaping.

loadArtwork decodes either from a local artworkFile with BitmapFactory.decodeFile or from a URL stream with decodeStream, passing options that may carry an inBitmap from the pool. The catch there is for Exception and Error and logs "error decoding artwork". When inBitmap is incompatible with the image, decodeStream throws and decodeFile returns null, so bm ends up null either way and the cached result is missing. Separately, the async handler in handleMessage calls loadArtwork with no guard. An IllegalArgumentException escaping there would never reach the callback post, so the caller gets no callback and the exception hits the handler thread. I'll catch IllegalArgumentException around that call, log it, and still post the callback with a null drawable, which is what the existing comment promises.

For the retry: when bm is null and options.inBitmap was set, I clear inBitmap and decode once more into a fresh bitmap. For URLs that means reopening the stream, since the first one is consumed and already closed, and closing the new one in a finally. I prefer this to pre-checking compatibility, because the pool's fit rules vary by platform version and the decoder is the real judge. A null result with no inBitmap still falls through to the existing null handling, so no retry loop is possible. A test should use a mismatched pooled bitmap for both the file and the URL paths and assert that a non-null bitmap comes back.